The MainDisplayFrame code carries casts that do nothing: `options[1]` is cast to String before being passed to `equals`, and the first element of `slicesROIs` is cast to ROI before `getSlice()` is called. These casts clutter the code and produce compiler/IDE warnings. The cleanup should remove them without changing any behaviour.

Two dialog-handling spots work the same way. Each checks whether `optionPane.getValue()` is null or equals `options[1]`, meaning the user cancelled or closed the window, and returns early. The argument to `equals` is cast to String, but `equals` takes an Object, so that cast changes nothing and I can drop it. I keep the cast on `optionPane.getValue()`, though `equals` would dispatch to the String comparison without it too. The null check still comes first, so closing with X still returns before any cast. In the masking loop, `slicesROIs.get(0)` is cast to ROI before `getSlice()`. Removing that cast only compiles if `slicesROIs` is already declared with a generic ROI element type. I need to confirm that declaration; it probably is generic.

This is purely a cleanup with no change to runtime behaviour. The null guard and `size() > 0` guard stay as they are. A test, if any, should confirm that cancel and X still abort both dialogs and that masking still uses the first ROI's slice.